The existing test of the generated strong element only checks parsing of XHTML into typed accessors. Nothing exercises the opposite direction: building a strong document in code, serializing it, and getting the same data back. Without that, a regression in building or writing output could go unnoticed.

Today the strong test parses a document and checks the em children and the dir attribute through the typed getters. That covers reading only. I want a round trip. It starts from StrongDocument.Factory.newInstance(), adds a strong with an id, one em holding text set through a cursor, and a br. It then asserts the exact xmlText() output and reparses that string. Comparing the whole string is stricter than checking pieces. It fixes the xht prefix the serializer picks, where the namespace declaration goes, that the attribute comes first, the child order, and that br is written as an empty element.

After reparsing, the test checks the id, the em text, and that exactly one br comes back. That shows the written form is valid input for the factory. The div document test uses the same string-comparison style for a built copy.